The test docs refer to journeys by codes like J26, J27, J28 and J39. Nobody reading the tests can tell what those codes mean. The doc comments should say in plain words what each test covers, so they make sense without knowing the numbering.

The class comment on ProfileTest reads "J26 the profile, J27 logging out from it, J28 cancelling and deleting the card subscription". The comment on afterAPayingUserLogsOutTheNextUserIsNotLetIn starts with "J27 then J39". The codes add nothing the plain words don't already say, and J39 is only explained by the rest of its sentence. I'll drop the codes and keep the descriptions. For J39 I need a short phrase for what it is, and "the search gate" fits, since the test is about the next user's search hitting the paywall.

I'm not renaming the tests or touching their bodies; this is documentation only. Other test files probably use the same J-numbers in their doc comments. I should search the test sources for that pattern and rewrite them the same way so the style stays consistent. No test behaviour changes, so there's nothing new to assert. The existing tests just need to keep compiling and passing.